ThemeEffectActivityInjector's injectRouter still takes a SchedulerProvider from a stale import. ThemeEffectActivity's disposables field is now a CompositeDisposable, so the injector no longer matches the field it assigns and the build breaks. The injector should assign whatever the activity's field actually holds.

Right now injectRouter in ThemeEffectActivityInjector takes a SchedulerProvider, imported from a schedulers package, and writes it straight into activity.disposables. The activity's field is being changed to CompositeDisposable from io.reactivex.disposables, so that assignment stops type-checking. The same mismatch is being fixed in ChangeThemeActivity2Injector and PrivateDetailSetters. I'll change the parameter type, the import and the Javadoc to CompositeDisposable. The method name injectRouter and the parameter name router stay as they are. They're unclear names, but renaming them would also mean touching every caller.

Callers still need a look. The dagger component that calls injectRouter has to pass a CompositeDisposable now, and it probably builds one per activity. That matters because a disposed CompositeDisposable rejects any new additions, so sharing one between activities would be a problem. A test should build the activity, run injectRouter with a fresh CompositeDisposable, and check that activity.disposables is that same instance.